The HTTP callback classes for order details, cart address, cart payment and order submission name their parameters `s` and `s2`. Nothing in those names says which string is a response body, an error message or an extra value. Rename the parameters so that each one's role is clear at the point of use. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In OrderDetailAddressCallback, `handleError` and `onFailure` take a string and forward it to the matching super method. `onSuccess` casts its Object payload to String and hands it to `handleSuccess`. `handleSuccess` passes that body into `new JSONObject(...)`, switches on the `code` field, and on 200 feeds the same body to Gson to build an `OrderDetailBean`. The trouble is naming alone. `s` means a message in one method and the JSON body in another, and `s2` is opaque. I want `message` for the error and failure strings, `body` for the response text, and `extra` for the second success argument. I'm choosing `extra` because I can't yet say what the base `HttpCallback` does with that value, and a more specific name could mislead. That point is worth checking later.

Since this is a rename with no logic change, I'll apply it the same way across the sibling callbacks: CartAddressCallback, CartPaymentCallback, OrderDetailSubmitCallback and OrderDetailMoneyCallback. That keeps the vocabulary consistent. Each renamed use has to match, especially the three uses of the body in `handleSuccess`, so the parser and Gson still read the same string. No new tests are needed. Existing behaviour, such as code-200 parsing populating the activity fields, should keep passing unchanged, and a compile confirms that no stale `s` reference remains.